In the new-institution and new-fund chart setup of the Pro fragment, the two per-year value lists are named label1 and label2. They are not labels at all. They are the raw numeric series for the current year and the year before, and they feed both the chart entries and the marker popup. The misleading names make it easy to mix up the two years or to treat the data as text. Please rename these locals so each name says which year's values it holds, with no change in behaviour. Update the nearby comment that refers to the old names.

Both chart-building blocks do the same thing. One pulls values with getInstitutionList and the other with getFundList. Each fetches a list for viewModel?.currentYear and one for currentYear?.minus(1), storing them as label1 and label2. It maps each list with mapIndexed into Entry objects (list1, list2) and assigns the raw lists to markerView.dataList1 and dataList2, alongside titles built from the same years. The names label1 and label2 suggest axis labels or strings. They are really the numbers being plotted, and which is the current year shows only in the year argument of each fetch and the Chinese comment above each one.

I'll rename them to currentYearValues and lastYearValues in both functions. That way the year is encoded in the identifier itself and readers don't depend on the comment. I considered renaming list1 and list2 too, but they pair with dataList1/dataList2 and dataTitle1/dataTitle2 on the marker view, which use numeric suffixes. Keeping the entry lists' names leaves the diff small. The marker's property names belong to AddMarkerView and may be used elsewhere, so changing them is out of scope. The English comment in the institution block says titles follow "label1 and label2". It has to be reworded, or it will point at names that no longer exist.

These are local vals inside each function, so nothing outside should reference them. Still, I should check that label1 and label2 aren't captured later in the same functions, past the marker assignments, such as in dataset construction or value formatters. Any such use has to be renamed as well, or compilation fails. Nullability is unchanged: the lists stay nullable, and the safe-call chains remain as they are.

Since this is purely a rename, behaviour should be identical. The entries for each year and the marker's data lists must keep the same year pairing: the current year goes with dataTitle1 and dataList1, and the previous year with dataTitle2 and dataList2. A check that the project compiles plus a quick look at both charts, confirming the popup shows the right year's value for each line, is enough. No new test logic is needed.